The "Show Demand" screen doesn't work properly. Its action-bar setup uses unclear single-letter calls, and its search button points at the search task by an odd, fully qualified name. The screen should show the "Show Demand" title with an up arrow, and its search should run. Other screens are moving onto it, so it has to be right.

In `onCreate`, `old_demand` calls `getSupportActionBar().a("Show Demand")`, then `.a(true)` and `.b(true)`. These names are unclear and don't read as the support `ActionBar` methods. The intent is plainly to set the title, show the home-as-up arrow and show the home icon. The search button's listener builds `com.ALDAREL.DEMANDSHEET.dairydemand.DemandSearchTask` by its full package path. `DemandSearchTask` is probably the activity's own task, so a plain `new DemandSearchTask()` is what should resolve.

I'll use `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, the same calls `MainActivity`, `DemandLocking` and `AnyAgentDataEntry` are getting. I'll keep the execute arguments as they are: queryType, userName, the date text and `session.toString()`. A new subclass sets its own title after `super.onCreate` and reuses `listView`, `dateField` and `session`, so those fields must stay reachable from a subclass. That still needs a look. A test should check three things: the title reads "Show Demand", the up arrow appears, and pressing search starts the task with those four values.